The callback parameter on PermissionsErrorScreen is spelled `onPermissionRequestButtonCLicked`, with a stray capital L. The typo makes the API look sloppy and is easy to mistype at call sites. It should be spelled correctly, with the screen's behavior left exactly as it is.

PermissionsErrorScreen takes one lambda, `onPermissionRequestButtonCLicked`, and calls it from the Button's onClick. The screen shows "Please, accept permissions" above a "RequestPermissions" button, inside a centered Box and a start-aligned Column. The only problem is the capital L in "CLicked", which breaks the usual camelCase convention for click callbacks. Renaming the parameter to `onPermissionRequestButtonClicked` and updating its single use inside the onClick lambda fixes it, and the layout, text and click wiring stay the same.

Because the name is part of the composable's signature, any caller that passes the lambda by name will stop compiling until it is updated. I still need to find every call site. A caller that passes it as a trailing lambda or by position is unaffected. There is no logic to test, so a successful compile after updating callers is the real check. A UI test could also confirm that tapping the button still invokes the callback.